In MozillaBrowserCanvasOSX, several methods use generic parameter names such as paramInt, paramFocusEvent and paramHierarchyEvent. These names do not follow the naming used elsewhere in the class, for example print(int inMode, String inPrinterName). They should be renamed to readable names so the class reads consistently and is easier to maintain, with no change in behavior.

The single-argument print method names its argument paramInt. The overload next to it calls the same value inMode, so I rename it to inMode as well. The focus handlers, focusGained and focusLost, take a paramFocusEvent. The hierarchy handlers, ancestorMoved and ancestorResized, take a paramHierarchyEvent. None of these bodies read their parameter. print schedules a PrintTask. The focus methods schedule a FocusTask with 1 or 0 and set hasFocus. ancestorResized calls repaint twice. For the events, the short name event is enough, since each method gets only one.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so overriding, the listener interfaces and callers are not affected, and no other file needs to change. I leave the bodies alone, including the double repaint, because changing them is out of scope. The only thing to check is that the class still compiles. No new behavior needs a test.